The slider's interaction collector and the other small coroutine blocks in the app implement an unclear two-argument callable type and hand back an unclear "done" marker. Coroutine code that expects the standard Kotlin function interface and the standard Unit value cannot run them directly. They should plug straight into standard Kotlin coroutine APIs, with collection into the slider's interaction list behaving exactly as before.

Right now InteractionCollector extends k9.i_2 and implements q9.p_2, whose entry point is X. X casts the first argument to aa.g0_2 and calls c, which builds a fresh collector with the same interactionSource, interactions and continuation. It then runs m on that collector with d9.m_2.a. Inside m, a lambda adds each non-null interaction to interactions and also returns d9.m_2.a. Code that launches coroutines probably calls invoke on the standard two-argument function type and treats kotlin.Unit as the completion value. So this class cannot be passed in directly, and its marker would not match Unit even if it were. I could wrap each block in an adapter that forwards invoke to X. That still leaves the foreign marker in every return path, and every call site would need the wrapper. I would rather have the class implement the standard interface itself, rename X to invoke, and return kotlin.Unit.INSTANCE throughout.

The return inside the collecting lambda is easy to miss. It has to change along with m's own entry value and the generic types on c, or a stray d9.m_2.a would still leak out. RemoveSongAction, AddSongAction, FavouriteToggleJob, PushTipCoroutine and PlaylistDialogEffect follow the same pattern, so they change together, and other such classes probably need a look too. A test should invoke the collector through the standard interface with a scope and a continuation. It should check that non-null interactions land in interactions, that nulls are skipped, that any completed result is Unit.INSTANCE, and that c returns a new instance rather than reusing this one.